The tmembership select item binding still calls the pay-option scene's old accessors for the selected membership and for selecting one. The scene's API has been renamed, so this holder must bind and click through the new names. Otherwise it falls out of step with the sibling "no apply" holder.

Right now HolderTmembershipSelectItemBindingImpl reads the selected membership LiveData through viewModelGetPayOptionScene.getSelectedTmembership(). That value feeds slot 0's LiveData registration during the recompute. The click callback then calls selectTmembership(tmembershipOption) when the scene is non-null. The pay option scene's API is being renamed. The sibling no-apply binding now reads getPopupCurrentTMembershipSelect(), so this holder probably stops compiling or drifts apart unless it follows the same names.

The fix is a straight rename at the two call sites. The getter becomes getPopupCurrentTMembershipSelect() and the click path becomes selectTMembership(...). The null guards, dirty-flag logic and observer re-registration stay as they are. Hand-editing generated binding code is fragile, so the layout XML expressions that produce this class probably need the same rename, and that still needs a look. A test should check that tapping an item updates the scene's popup-current selection and that the item's bound state follows that LiveData.